The lucky wheel test checks that the free gold spin pays out, but it never checks what the wheel shows once that free spin is used. Add coverage confirming that the spin price goes back to the normal gold cost and that a countdown to the next free spin appears, so a regression there is caught.

Right now the test in WheelTest takes the free gold spin, checks the reward (diamonds are matched against the counter), dismisses the reward dialog through nextCommand, and waits until text_lucky_value reads "5". Then it goes straight to the rules. Nothing pins down that the free spin is once a day. The screen after the spin could keep offering it for free, or never show when the next one comes, and the test would still pass.

I'll add two checks at that point, before opening the rules. First, wait with AppStart.await, up to 5000 ms like the lucky-value wait, until text_btn_price reads "100". I use a wait rather than a direct read because the price probably refreshes asynchronously after the spin. Second, assert that text_end_time matches an HH:MM:SS pattern. I check only the format, since the remaining time depends on the clock and an exact value would be flaky. I also update the class doc to mention the countdown. No production code changes.